The TV-show list screens (on air, popular, airing today, top rated) use misleading names. The grid field is called `lvRelative`, but it holds the `lvPopular` grid from the layout. A string field called `UpComings` actually holds the name of the last show parsed from the latest page. Anyone reading or changing these activities has to work out what each name really means. The wanted outcome is that both fields are named for what they hold, with comments matching, consistently across all four activities. Behaviour must not change at all.

Right now `TmdbOnAir` keeps its grid in a static `GridView lvRelative`, which `onCreate` binds to `R.id.lvPopular`. Every later use goes through that field: the item-click listener, the scroll listener's end-of-list test, and `setvalues`, which builds a fresh `cAdapter` and reselects `scroll`. Nothing about the field is "relative". The layout id is the only name the view has anywhere else. The `UpComings` string gets assigned `e.optString("name")` on every pass of the results loop, so after the loop it holds the last show name on the page. After `setvalues()` it is checked with `isEmpty()` to decide whether to hide `llload`. The surrounding comment already notes the indicator was hidden earlier in `onResponse`.

Both names look carried over from some other screen, and the mismatch is the whole problem. A reader who sees `UpComings` expects a list or a flag about upcoming items, not one title. A reader who sees `lvRelative` goes looking for some "relative" view that does not exist. The same two names, used the same way, appear in `TmdbPopular`, `TmdbAiringToday` and `TmdbTopRated`, so fixing only one file would leave the activities reading differently from each other.

For the grid I am choosing `lvPopular`, not a generic name like `grid`, because it matches `R.id.lvPopular`, the id all four activities already look up. Keeping field name and view id the same makes the lookup line self-evident. Renaming the id to something per screen would touch shared layout resources, for no gain. For the string, `lastTitle` says exactly what it holds after the loop: the final name from the page just parsed. I am keeping the field's type, its place in the loop and the `isEmpty()` check as they are, so this stays a pure rename.

Since `lvRelative` is a static field on each activity, I have to search the project for anything outside these classes that reads `TmdbOnAir.lvRelative` or its siblings' fields. If some other class touches them, that reference has to change too, or the build breaks. `UpComings` is an instance field, so it is probably only used inside each class, but I will search for it too. Comments that name the old identifiers also need updating. In `TmdbPopular` and `TmdbAiringToday` the comment above the `isEmpty()` check names the field, and leaving it would bring back exactly the confusion this fixes.

On edge cases, the rename must not change evaluation order or which object each call hits. The scroll condition still depends on `getAdapter()` being non-null, and before the first response it throws into the existing empty catch. The `arraylist.size() < 50` cap and the `llload` visibility check stay identical. How `lastTitle` behaves on a page with no results is the same as it was for `UpComings`. Any question there is separate from this naming work and deserves its own look.

For checking, the code has to compile with no remaining references to either old name in the four activities. At runtime each screen should behave as before. The first page loads into the grid, tapping an item still opens the detail flow through `onItemClick`, and scrolling to the fully visible last row still triggers `loadnext()` under the same size and visibility guard. The loading indicator should end up hidden after each page. Any test here should pin down that behaviour rather than the field names, so the rename can be shown to be behaviour-neutral.